Our screens and fragments all expose their view model by overriding a getter function from the shared base activity and fragment classes. In Kotlin this forces every subclass to keep a private field plus a near-identical function returning it, and call sites read as `getViewModel().dispatch(...)`. I want the base contract to be a `viewModel` property that subclasses override directly, including nullable and lazily created ones. Class management, syllabus, exam detail and the other screens should dispatch through it. Nothing a user sees should change: the same intents, in the same order.

Today `ClassManagement2Activity` keeps a private `classManagementViewModel`, created lazily through `ViewModelProvider(this)`, and overrides `getViewModel()` to return it. Every dispatch in `onCreate` goes through that function. That covers `EnterClassIntent` before `setupLists`, `LoadClassInfoV2Intent` from the catalogue click and again at the end, `UpdateClassNameIntent` from the rename dialog, and `UpdateClassTimeIntent` from the date picker. The same two-part pattern of a field plus a getter function repeats across the other activities and fragments. Some of them even hold a private `viewModel` field next to a function whose only job is to return it.

The base activity and fragment classes have to declare the view model as an overridable property instead of an abstract function. I turn each subclass's function into a property override. The form depends on how the class already holds its view model. Where there is a separate backing `by lazy` field, as here, I use a custom getter that returns it: `override val viewModel: ClassManagementVM get() = classManagementViewModel`. That keeps the lazy creation and its timing exactly as they are. I could fold the lazy delegate into the override itself, but keeping the existing field is the smaller, safer edit in this file. Where a class already had a private `var viewModel`, that field simply becomes `override var`. Where the override returned `null` or a presenter, it becomes a nullable getter. The type stays covariant, so `ClassManagementVM` can still narrow the base type, and callers here keep calling `dispatch` without a null check.

Next I replace the call sites with `viewModel.dispatch(...)`. Elsewhere that also means `sendIntent` in the password screen. The exam detail screen currently calls an unclearly named `b(...)` on its view model, and I switch those calls to `dispatch`. That one still needs a check that `dispatch` is the intended entry point there. Any base-class code that called `getViewModel()` has to be updated too. So does any remaining Kotlin subclass or caller in files I haven't touched yet, because the compiler will flag whatever I miss.

A test should pin down the dispatch order in `onCreate`: `EnterClassIntent` first, then `setupLists`, then `LoadClassInfoV2Intent`. It should also check that the catalogue click dispatches a reload when `classInfo` is null. Another check should confirm that the first access to `viewModel` returns the same instance `ViewModelProvider` hands out.